In LoadingViewHolder.reset(), the code casts callback to SubscriptionFragment just to read its host. The cast adds noise, and its Javadoc warns that reset() throws unless the callback is a SubscriptionFragment. The host should be read straight from the callback, with the comment brought up to date.

Today reset() clears finished and the intro repeat count, then hides the intro animation and the container. If callback is non-null, it casts callback to SubscriptionFragment, reads host, casts that to SubscriptionHost, and calls setLoading(false, false). The field access works without the inner cast, so I can read callback.host directly. That depends on the declared type of callback exposing host, which I still need to confirm. Once it does, the SubscriptionFragment cast only adds a failure mode. The SubscriptionHost cast stays because setLoading belongs to SubscriptionHost. The null check stays too.

The Javadoc then needs to say only that the callback's host must be a SubscriptionHost. ReloadTask has the same double cast on holder.callback and should drop it at the same time, along with its now-unused SubscriptionFragment import. A test should call reset() with a non-null callback whose host is a SubscriptionHost and check that setLoading(false, false) is called. A second test should check that a null callback only clears the state and hides the views.